Several header-refresh tasks in hms.gui.basin2 store the unit-system value they receive under misleading field names like index or rowIndex. A reader could take it for a row or column position. The field names should say what the value is, and behavior must not change.

UpdateCaColumnNamesTask takes an int called unitSystem in its constructor and stores it in a private final field named index. Its run method returns early if dialog.closed is set. Otherwise it passes that field to dialog.getColumnNames, sets the resulting String[] on dialog.table, and repaints. The same pattern appears in UpdateColumnNamesTask, ColumnDataRefreshTask and SetColumnsTask, which use index, and in TableRefresher, LinResTableRefresher and SingleTableRefresher, which use rowIndex. Nothing in these tasks treats the value as a position. It is only handed to the owner's header builder, so the name invites misreading.

I'll rename the field to unitSystem in each class. The constructors then assign with this.unitSystem = unitSystem, and every use in run changes to match. The fields are private, so no code outside these classes needs to change. The closed check, the casts and the repaint stay as they are. A test should only confirm that each task still sets the same header labels for a given unit system and still does nothing once the owner is closed.